Rotating the device or otherwise triggering a configuration change while the song credits behind-the-scenes sheet is open makes the registered dismiss callback fire as if the user had closed it. Host logic reacting to the dismissal then runs wrongly. Only real dismissals should notify.

Right now `SongCreditsBtsFragment.onDestroyView` calls `dismissCallback()` on every view teardown. The existing comment admits this. A configuration change destroys and recreates the view, so the host gets a spurious dismiss signal even though the sheet comes right back. The simplest cut is to check `activity?.isChangingConfigurations` after `super.onDestroyView()` and skip the callback when it is true. I use `!= true` so a detached fragment with a null activity still reports a dismissal. I could move the call into an onDismiss-style hook instead, but I'm not sure that hook covers every path that currently relies on view teardown. Keeping the same method with a guard changes the least.

The callback stays a plain field. After recreation it is the no-op until `onRegisterDismissed` is called again, and I update the comment to say both things. A test should recreate the activity and assert the callback doesn't fire, then do a normal dismiss and assert it fires once.